When a loaded Unity interstitial fails to show, the app never recovers. The Unity ad stays marked as loaded and nothing asks for a new one, so every later interstitial request keeps trying the same broken Unity ad and never falls back to Facebook. Separately, a Facebook interstitial that has been invalidated can still be shown just because it reports as loaded. After a failed show, the next request should move on to Facebook, and only valid ads should be shown.

Today showInterstitialAd shows the Unity placement whenever its loaded flag is set, and shows Facebook only if facebookInterstitial.isAdLoaded(). The flag unityAdLoaded is cleared at the start of a show, and a reload happens only from onUnityAdsShowComplete. onUnityAdsShowFailure just logs. The existing comment says this on purpose: a show failure does not reload and the flag stays as it was. This can leave the flag stuck, and it is the cause of the bug. The Facebook check also ignores whether the ad has been invalidated, so a stale ad can be shown.

In onUnityAdsShowFailure I clear unityAdLoaded and call UnityAds.load with unityLoadListener, the same thing completion does. I guard it on the interstitial placement id, like the complete path does, so other placements are left alone. I don't want to retry the show at once. A new load is enough, and if it gets no fill the next call falls through to Facebook. For Facebook I add !isAdInvalidated() to the condition. Both comments about unityAdLoaded and the reload need rewording. A test should make Unity fail to show by finishing the activity, with no fill on the reload. It should check that the failed-load log appears a second time, and that the next showInterstitialAd uses Facebook, which is seen because the Facebook ad is no longer loaded afterwards.